Fragment navigation on the base activity goes through several differently named calls, such as go, openScreen and showFragment, spread across screens. Push-a-fragment-with-a-tag should be one call, openFragment, used everywhere, so navigation reads and behaves the same in every screen.

In the giveaways list, both paths to a campaign call baseActivity?.go with CampaignFragment.newInstance and the class's simpleName as the tag. One is onOpenCampaign, which uses only the slug. The other is the deeplink branch, which navigates each time viewModel.loading emits true. Other screens reach the same kind of navigation through openScreen or showFragment. These are probably different names for the same push-with-tag behaviour, and that spread is what I want to end. I am standardising on openFragment rather than keeping go, because the other screens are moving to openFragment as well.

Here I only swap the call name. The arguments stay as they are, and so does the re-navigation on every true emission. I still need to check that openFragment takes the same fragment-and-tag arguments and handles back-stack tagging the same way as go. I also need to find any remaining callers of go before anything is removed. A test should confirm that opening a campaign still pushes CampaignFragment under its simpleName tag.